In EventListFragment, the lambdas that wire up the event list buttons reach the fragment through a local variable named just "c". The name says nothing about what it holds, so the click handlers are harder to read than they should be. The variable should have a descriptive name, and behavior should stay exactly as it is today.

In onCreateView the fragment saves itself in a local, EventListFragment c = this. Several lambdas then call methods through it: the detail-button Consumer calls navigateToEventInfoView, the chat handler calls navigateToChatView, the map handler calls showProgressDialog and then navigateToMapView, and the location handler calls showChangeGPSStateDialog. A single-letter name like "c" reads like a context or counter, which is confusing in Android code. I'll rename it to "fragment" at its declaration and at every use inside the lambdas.

I'm keeping the local rather than switching to plain "this" or method references. Doing that would also work, but it would be a bigger change than a rename. The local is effectively final, so the lambdas capture it the same way after the rename. Nothing in this hunk depends on the old name, and the variable is local, so no other code can refer to it. No new test is needed. The existing button behavior, including the map handler showing the progress dialog before navigating, should simply keep working.